The Dagger factories in app.di.factories null-check their @Provides results through an unclear helper, f0.a.d.b. They should use Dagger's own standard null check, with the same message. The RateAppInteractor import in FileTransferFactory should also point at the class's current package.

Right now every factory's get(), and the static provideContext in ContextProviderFactory, takes the module's result and passes it to f0.a.d.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name tells a reader nothing, and I can't be sure it behaves like Dagger's null guard without tracing it. So I'm switching each call to Preconditions.checkNotNull from dagger.internal, which is what Dagger-style factories normally use, and importing it in every file. The message text stays exactly as it is. I'm not building a local wrapper, because Preconditions already sits next to the Factory import we use.

The import changes are separate fixes. In FileTransferFactory, RateAppInteractor now comes from app.rateapp, and TaskRunnerFactory gets Uploader from app.battery. I still need to confirm those classes actually live there. Once every factory is converted I'll check whether f0.a.d.b still has any callers. A test should call get() with a module that returns null and confirm a NullPointerException carrying that message. It should also check that a non-null value comes back unchanged, with no caching between calls.